The customize-settings cache is hard to maintain because it leans on helpers with meaningless names. Splitting comma lists, building a one-element list, logging a failed request and sending requests all go through calls whose purpose can't be read from the code, and the game-code check hand-builds a split from low-level range objects. The preferences holder and the request-sending entry point also have names that don't fit how they are used. I want the same behaviour expressed through readable, well-named calls: same preference keys, same splitting on ASCII and full-width commas, and same requests.

Today the class splits stored settings in two places. `updateListFromString` calls `r.n.j.q(value, {",", "，"}, false, 0, 6)` and casts the result to a list. The net-info game-code check builds an `r.n.b` range sequence with a `StringsKt__StringsKt$rangesDelimitedBy$2` delimiter over `','` and `'\uff0c'`, wraps it in `r.m.e_2`, sizes an `ArrayList` through `e.g.a.g.d.j`, and maps each `r.k.c` range back to a substring with `r.n.j.t`. `syncGroupKeys` wraps the group name with `e.g.a.g.d.L`, and the group-sync failure logs through `e.d.a.a.a.t`. None of these names say what they do, and the comments around them are the only guide.

The cause is only readability. The behaviour is fine, but nobody can safely change it. Each opaque call has a plain equivalent. Splitting on the two commas becomes `StringsKt.split` with a string array in the list case and a char array in the game-code case, case sensitive, with limit 0 (no cap). The trailing `6` in the old call is unclear to me. It is probably a default mask, and the explicit arguments already match, so I drop it. The single-group list becomes `CollectionsKt.listOf(str)`. The failure log goes through a named helper, `KeyIndexer.logJoined`, with the same argument order: prefix, code, separator, message and the tag "CustomizeSettingsConfig".

While I'm in here I also rename the preferences holder from `CustomSettings` to `ConfigStore` and switch request dispatch from `SimpleHttp.PostRequest.send` to `SimpleHttp.instance.execute`. I'm not introducing a new wrapper inside this class, because the dispatch and the preference holder are shared. Renaming at the source keeps every caller consistent. A local alias would leave two names for the same thing. I still need to confirm that `execute` dispatches requests the way `send` did, since every sync here depends on it.

I want the edge cases to stay exactly as they are. "a,b，c" must still give three entries. An empty value is guarded by `TextUtils.isEmpty` before splitting, so the list is just cleared. Empty pieces between adjacent commas are kept, and no trimming happens, so " x" still fails to match "x" in the game-code check, as the comment says. The preference keys remain `group + "_" + key`, plus "cg_scan_code" and "cg_screen_shot". The `groups` parameter stays a list of scene keys taken from `textKeysByScene`, or a single-element list in `syncGroupKeys`. The `ValueSaveCallback` still writes to preferences before invoking the caller's callback.

Other places have to move with the rename. `KeyValueSyncListener` and `AllGroupsSyncListener` write the same preferences, and `AllGroupsSyncListener` iterates `textKeysByScene`, so they switch to `ConfigStore`. `QueryErrorListener` uses the same opaque log call and switches to `KeyIndexer.logJoined`. Anything else in the project that references `CustomSettings` or `PostRequest.send` needs a search and an update too, or the build breaks.

A test should check the following. Splitting "a,b，c" gives [a, b, c]. "a,,b" keeps the empty middle entry. A value with spaces around commas keeps the spaces. The net-info check returns true only for an exact code match. `syncGroupKeys("x")` sends `groups` as a one-element list. `getStringOrDefault` returns the default when the key is absent. A successful group sync stores each value under "group_key".